The app-lock test that feeds fake activity-resume events to AppService is unreliable. Every event is stamped with the current time, so several events can share a timestamp and their order becomes ambiguous. The test should give each event a distinct, strictly increasing time inside the service's lookback window, so it passes deterministically.

Right now the local `resume(pkg)` helper adds an ACTIVITY_RESUMED event to the shadow UsageStatsManager stamped with `System.currentTimeMillis()`. When the test calls it several times in a row, those calls probably land in the same millisecond. If the service picks the foreground package by the latest event, it then sees ties and may choose the wrong app, or at least one whose order is undefined, so whether a gate activity is started depends on timing. I could advance a clock, but the test reads real wall time, and the service most likely queries a window ending now. That risks pushing events into the future, past the query's end.

Instead I'll keep a counter `n` in the test and stamp each event at `currentTimeMillis() - 100 + n++`. Times then increase strictly in call order. They also stay a little in the past, inside the roughly 10 s window the service looks back over. This holds as long as fewer than about 100 events are added quickly, which this test doesn't approach. The assertions themselves stay as they are. They should still pin down that the most recently resumed app decides whether the lock gate appears.